The repository binding objects, ChangePasswordSuccessfulRepositoryBinding among them, cannot be passed as the `creator` of `singleton(...)` in the app's Kodein setup: their receiver type is too narrow for Kodein's context type. They need to be accepted directly so the app wires its repositories through them.

Today ChangePasswordSuccessfulRepositoryBinding is a function object over `NoArgSimpleBindingKodein<out Any>`. It casts the receiver to `DKodeinAware`, pulls `ApiService` and `SharedPreferences` from `dkodein`, and builds the repository. Kodein's `singleton` expects a `NoArgSimpleBindingKodein<C>.() -> T`, where C is the binding's context type. Function parameters are contravariant, so `NoArgSimpleBindingKodein<C>` must be a subtype of `NoArgSimpleBindingKodein<out Any>`. That probably fails when C is nullable, as it likely is for bindings declared in the main builder. That is why `bind<...>() with singleton(creator = ...)` will not type-check.

Using the star projection `NoArgSimpleBindingKodein<*>` accepts any context. The body never uses the context type, only the `DKodeinAware` cast, so nothing is lost. The alternative is to wrap every binding in a lambda at the call site, which only adds noise. The same signature change goes to the sibling binding objects, such as DatabaseDaoBinding, UpdateUserRepositoryBinding and ChangePasswordRepositoryBinding. A test should confirm that the module compiles and that the container resolves ChangePasswordSuccessfulRepository as a singleton.